The book-and-course loading in ReaderManager does not compile against the real RxJava and Android APIs. It implements SingleOnSubscribe through a method called `a`, calls `emitter.a`, subscribes with an unclear `e_2` type, and reads the pair's fields as `a` and `b`. This block needs to build and behave against the standard library types so that opening a purchased book loads its course again.

Right now the anonymous SingleOnSubscribe overrides a method named `a` instead of `subscribe`, so the @Override annotation fails to match the RxJava interface. Inside it, the result is pushed with `emitter.a(...)`, when SingleEmitter exposes `onSuccess`. The downstream subscriber is typed as `e_2`, an unclear name that isn't RxJava's Consumer, although its body already overrides `accept` the way Consumer does. The Pair is read through `a` and `b`, while android.util.Pair (or androidx's Pair) exposes `first` and `second`. The fix is to rename each of these to the real API member. The logic stays the same: still opening the databases, fetching the book and course, emitting one pair, and logging on the main thread.

Some things need a check. Consumer must be imported from io.reactivex.functions, and the Pair import must be the Android one. Other callers in the project probably use the same odd names and need the same treatment. One edge case stays as it is: on an exception the emitter never signals, so the Single just hangs. A test should confirm the subscriber receives both the book and the course from a known bookId.